The trade NPC parts of the village scene pull NPC display names from the general text table using raw ids. The offer popup, the NPC list icons and the trade selection all do this. These labels should come from the dedicated NPC name table, so every place that shows an NPC name stays consistent with the names the game defines for NPCs.

Right now VillageScene resolves NPC labels through game.texts.get in three places. The first is the offer popup, keyed by textId, whose result is spliced into offerTemplate at placeholder0. The second is the list setup loop, which assigns iconView.image from npcCfg.id. The third is selectTrade, keyed by idx, where npcIndex is idx - 161. All three treat an id as a generic text key, when what they actually want is the NPC's name. I'm switching them all to game.nameTable.nameOf. That keeps the replace-into-template flow and the money and reputation formulas untouched. Only the source of the label changes.

Other files are moving their lookups the same way, off textTable and onto pakCache.getPakByName for sprites and effects. I should check for any remaining game.texts callers that mean NPC names. I also need to confirm that nameOf covers every id that npcCfg.id and the idx range can take, and decide how a missing entry should behave. A test should check two things: the popup text for a given NPC index contains the name from nameTable, and the list icon and the selectTrade message agree for the same NPC.